The cooked pizza renderer's cache state has a field called lastMask that actually stores the remaining slice count, not a bit mask. A comment is needed just to explain this, and the name sits right beside a real mask field, lastLegacyMask. The field should be named for what it holds, so future edits to the cache check don't confuse the two values.

Right now the State caches three things: the composition (compared by reference), the legacy mask, and a field named lastMask that gets the remaining value. The inline comment admits that lastMask holds the remaining count, not a bit mask. The cache comment calls the same value the "remaining count". Both lastMask and lastLegacyMask are ints, and one is a real mask while the other is not, so it is easy to compare the wrong one. I'll rename the field to lastRemaining. That matches the local variable remaining and lets me drop the explanatory comment instead of keeping it.

Behaviour stays the same. The -1 sentinel still forces the first extraction, because block state integer properties are never negative. The rebuild condition still checks the same three values. I'm also rewording the cache comment from "count" to "quarters", which is probably the unit the remaining property stands for; I should check that against where the value is read. The field is private to State, but I still need to search for any other use. A test should confirm that visuals are rebuilt when only the remaining value changes, and not rebuilt when nothing changes.